On a single DataSourceTorralix instance, once any connection is open, every getter hands back that same connection, even when a different data source is asked for. Calling getConexionBiblioteca and then getConexionSimbiosis queries the library database twice. Each request should reach the database it names.

Today the lookup method resolves the DataSource for the given JNDI name. It then only calls getConnection when the cached conexion is null or closed. The comment above that check even states the behaviour: one connection is shared by all resources and returned as is while open. So the name is effectively ignored after the first open. I want to keep the caching, because getConexion() with no argument and repeated requests for the same name probably rely on getting the same object back. Opening a fresh connection on every call would break that and leak connections. Instead I'll remember which name the cached connection came from, in a new field nombre. I'll reopen when the name differs, and record the new name after a successful getConnection.

When switching names, the previous connection is simply replaced and not closed. That still deserves a look. Tests should pin down a few cases. Each getter reaches its own database. Two different names in a row on one instance each reach their own database. The same name returns the identical open connection, and after closeConexion a new one is opened. An unknown name still yields null.